Several places in this activity base class use bare numeric literals where Android and the dialog library provide named constants: the dialog type 0, the dial action string, and the back key code 4. A comment is needed just to explain the 4. The code should say what it means directly, with the same behaviour, so readers don't have to look up magic numbers.

Right now TelPhone builds a SweetAlertDialog with type 0. On confirm it fires an Intent with the literal action "android.intent.action.DIAL" and a "tel:" URI built from the raw Phone string. onKeyDown checks keyCode == 4, with a comment saying that is KEYCODE_BACK, and then calls ReturnActivity. None of this is wrong, but the intent of each value is hidden. I'll use SweetAlertDialog.NORMAL_TYPE, Intent.ACTION_DIAL and KeyEvent.KEYCODE_BACK. The comment about 4 then has no reason to stay.

Behaviour must not change. Intent.ACTION_DIAL is that exact action string, and KEYCODE_BACK is 4. I'm assuming NORMAL_TYPE is 0 in the library version we use, so I should confirm that against the dependency. I'm leaving the phone-number handling alone, including no encoding. Nothing else needs to change. A test, if any, should check that the dial intent's action and data are unchanged and that the back key still calls ReturnActivity and returns true.